The holder that lazily builds a named preferences DataStore wires that store together from classes that don't line up with the real androidx DataStore types. Code that wants to edit the store through the standard preferences `edit` call, such as the background edit run by `DataStoreHolder.runInBackground`, needs `dataStore` to be a genuine `androidx.datastore.core.DataStore<Preferences>`. Today it isn't reliably one. The holder should build and expose a store of the library's own types. The lazy, build-once behaviour, the migrations step and the use of the application context must all stay as they are.

Right now the constructor makes a scope from the IO dispatcher and a job, then creates a `DataStoreDelegate`. It checks `delegate.instance` twice, once outside and once inside `delegate.lock`, so the store is built only once. Inside the lock it builds the store from the application context:
- a file producer (`ContextLambda` wrapped in `FileProducer`),
- a `FileStorage` over `PreferencesSerializer.INSTANCE`,
- an `IndexedCallback(13)` corruption handler,
- a single `MigrationTask` holding the produced migrations,
- a `StoreImpl`, wrapped twice in `PreferenceStore`.

It also imports `store.DataStore` and `reflect.KProperty` rather than the library or Kotlin versions.

The need comes from the edit path. The background edit body casts `holder.dataStore` to `DataStore<Preferences>` and calls `PreferencesKt.edit` on it. That only works if the object the holder builds really belongs to the androidx DataStore hierarchy. The store this code assembles is typed as `PreferenceStore` over `StoreImpl`, so nothing makes it one. The cast would probably fail at run time.

I'll keep the structure of construction exactly as it is and swap each piece for the class that matches the library's real implementation:
- `RequestFactory` over `ResponseHandler.instance` and a `Mapper`-wrapped file producer, as the storage,
- `PackageSignatureHelper(13)` as the corruption handler,
- `ProviderEntry(migrations, null)` as the single init task,
- `ResultFactory` as the store implementation,
- `ResultWrapper` as the double wrapper and as the cached instance type.

The names of these target classes are unclear and say little about their roles. I'm relying on them matching, by position and argument shape, the storage, handler, init task and store they replace. The imports move to `androidx.datastore.core.DataStore` and `kotlin.reflect.KProperty`.

I'm doing this rather than adding an adapter from `PreferenceStore` to the library interface. An adapter would leave two parallel store types to keep in sync, and the editing code would still depend on a shim. Rewriting the whole holder is the other option, but it would risk the locking and scope handling, which have no problem.

Edge cases:
- The double-checked lock must still compare the newly typed `delegate.instance` in both places, or a race could build two stores over one file.
- Migrations must still run as the only init task before the first read.
- The application context, not the caller's, must still feed the file producer.

Other files need a look:
- the declared type of `dataStore`,
- `DataStoreDelegate.instance`,
- any reader that still casts to `PreferenceStore`,
- whatever `ContextLambda(6, …)` resolves the file from.

A test should do three things:
- build a holder, call `runInBackground` with a block that writes a key, and read it back through the library API, so the cast and edit succeed;
- build twice through the same delegate and check that the same instance comes back;
- seed a migration and confirm it applies before the first read.